In the dialogue quiz list, a row that scrolls away and is reused for another line keeps showing the Chinese characters of the line it showed before, not the new one. Also, after wrong answers are removed from the answer list, the remembered selection can point at the wrong answer. Each row should always show its own line's characters, and the selection should stay on the same answer after removals.

When a comprehension holder is bound, the code only builds the character views into chineseFlexbox when it has no children. The comment says this is to stop a second set being added on rebind. The side effect is that a recycled holder skips the build and keeps the previous cue's characters. Rather than remove the guard, I will clear chineseFlexbox with removeAllViews first and then rebuild from item.text. That always gives the current cue's pinyin and characters and still never doubles them. The childCount check then always passes. It is harmless, so I leave it in place.

The second problem is index drift. The answer-handling code removes entries from secondCues by position. That happens for the second answer, for the first answer inside the postDelayed block, and in the else branch. selectedPosition is never adjusted, so after removing an earlier item it indexes the item that follows the intended one. After each removeAt I decrement selectedPosition when the removed index is strictly less than it. The delayed removal needs the same adjustment because it runs later against the list as it is then. I do not decrement on an equal index, since that case removes the selected item itself. What selectedPosition should become then still needs a look. Tests should check two things. Rebinding a holder from cue A to cue B should show only B's characters. A selection after removals at lower positions should still refer to the same answer.